Two problems in NioServer's write handling. When a client's write fails, the IOException escapes the write handler, and this probably hurts the whole server loop rather than just that client. Partially written buffers also go to the back of the queue, so later messages can go out ahead of them. A failed write should close only that client, the way a failed read does, and messages must stay in order.

The write handler polls each buffer off the client's ConcurrentLinkedQueue and calls channel.write. If the buffer still has bytes left, it re-adds the buffer with queue.add and breaks. add appends to the tail, so with more than one pending message the leftover part of the first one ends up behind the later ones, and the client gets scrambled bytes. A peek-then-poll pattern fixes this: peek, write, break if bytes remain, and poll only once the buffer is fully drained. Partial data then stays at the head. The other problem is that channel.write's IOException goes unhandled here. It probably reaches the caller and disturbs every connection, so I catch it, call handleCloseConnection(channel) as the read path does, and return before touching the queue or interest ops.

NioServer2 already peeks but has the same uncaught write, and NioServer3 has both problems, so both need the same fix. A test should queue several messages on a channel that only accepts partial writes and check that the byte order holds. It should also make write throw and check that only that channel is closed.